When privacy has already been accepted and ads are on, a game whose main activity extends YYLMainActivity and calls setContentView after the SDK's onCreate loses the ad layers. Its own view replaces them, so banners and overlays have nowhere to show. The ad layers should stay in the activity's content frame alongside the game's view, tied to that activity.

On a start where the privacy flag in PrivacyManager's shared preferences is already true, YYLMainActivity probably sets up IconAdManager straight away inside its onCreate, adding bannerContainer and the other layers to android.R.id.content. A subclass that then calls setContentView clears that frame, which takes our containers out with it. IconAdManager.instance.activity may still point at the activity, but bannerContainer ends up detached or parented to a view the game threw away. The first-start path, which shows the privacy dialog before attaching anything, probably avoids this only by accident of timing, so that path needs a look as well.

Reattaching inside a setContentView override would miss games that add views some other way. I would rather attach the layers once the subclass's onCreate has finished, by posting to the main looper or using a later lifecycle step, and check that the layers are not already in place so nothing is added twice. This fits the wider aim that the ad and dialog singletons follow whichever activity is current. The test should build a subclass that sets its own FrameLayout, let the looper run, and check that IconAdManager.instance.activity is that activity and that bannerContainer's parent is its content frame.